The driver no longer builds against a current JDK: the result-set metadata class and its siblings lack methods that later JDBC versions added to the interfaces they implement. The driver should compile again. Features it lacks should fail cleanly through the standard JDBC exception, and column class names should be real.

IDSRSMetaData implements ResultSetMetaData and keeps a 1-based columns array, with index 0 unused. Newer JDBC versions add getColumnClassName to that interface, plus isWrapperFor and unwrap through Wrapper. The class doesn't define them, so it is not a complete implementation and compilation fails. IDSStatement, IDSConnection and IDSDBMetaData have the same gap and need the same treatment.

For the wrapper methods I throw SQLFeatureNotSupportedException. It is a SQLException, so callers' existing handling still works. It is also clearer than UnsupportedOperationException or a silent default. getColumnClassName is different. Tools use it to map columns to Java types, so I return columns[i].className() like the other per-column accessors. I still need to check that the column type provides className(). Its index handling should match the other accessors, since index 0 is unused. Tests should confirm the class compiles, that the wrapper calls throw SQLFeatureNotSupportedException, and that getColumnClassName returns the expected name for a known column.